The Robolectric job tests lean on each other for shared scaffolding. LockJobTest calls LoginJobTest.assertOpensMain and StartupJobTest.app(), and each class has its own @Before that resets to a fresh-install state through StartupJobTest. Helpers such as lockScreen, loginScreen, alert and message are defined in one test class and borrowed by others. So the test classes are tangled: changing one can break another, and a new test class has to copy the setup boilerplate. I want every job test to get its shared setup, app access and screen helpers from one common place, with each test class depending only on that.

Today LockJobTest declares a Backend rule and also a @Before newInstall that calls StartupJobTest.newInstallState(). It keeps its own static lockScreen, which clicks btn_lock_screen on the MainActivity, checks that the next started intent targets LoginActivity and builds that activity. For assertions it reaches into LoginJobTest.assertOpensMain and StartupJobTest.app().exposeDbLogger(). LoginJobTest and SettingsJobTest repeat the same @Before and carry their own helpers for typing credentials, finding the latest AlertDialog, opening drawer items and starting the next activity. The result is that test classes depend on each other's statics.

The root issue is that reset and navigation code has no neutral home. The Backend rule already wraps each test through ExternalResource and already provides login, type, nextStarted and waitUntil. The fresh-install reset can move into Backend.before(). It clears the static instance field of ActiveUserDaoImpl, ActiveAgencyConfigImpl, DbSpClientSuggestionGps, DbSpClientSuggestionVct, DbSpSadDevice, NotificationBroadcaster and OptionsDialogUtil, because storage singletons outlive a test inside one JVM while a real device starts a new process. With that in place, every @Before newInstall is redundant. I prefer this to keeping StartupJobTest as the shared hub, because a rule applies automatically and cannot be forgotten.

Next, the reusable helpers go onto Backend. lockScreen goes there unchanged in behaviour. assertOpensMain comes from LoginJobTest, along with the login-form helper (as submitLogin), alert and message. An appComponent() accessor replaces StartupJobTest.app(). Drawer and activity-start helpers (openDrawerItem, startNext) come from SettingsJobTest. LockJobTest keeps only enterPin, since that is specific to it. It then drops the now-unused imports: Context, Intent and org.junit.Before. Robolectric stays imported because screenOffForMoreThanThirtySecondsLocks still builds MainActivity directly.

Some edge cases matter. The reset has to run before any activity is built, and Backend.before() covers that because rules run ahead of the test body. The offline test disables the network through ShadowConnectivityManager after locking, so the locking must still go through the stub server first; moving lockScreen into Backend leaves that order alone. appComponent() has to return the same component the activities use, or the getLockedScreen and DbSpLogger checks will read a different instance. Other test classes that call the removed statics, and probably StartupJobTest itself, need updating in the same pass.

The existing tests are the check, and their assertions should not change. After locking, the agency and employee fields show 100 and 1001 and are disabled. The correct PIN opens MainActivity and clears the locked-screen flag. Offline, a wrong PIN starts nothing and the stored PIN unlocks. The screen-off lock behaviour still depends on how long the screen stays off. If every job test class passes on its own and together, with no @Before left, that shows the shared reset really isolates tests.